Every screen hardcodes its own full API address in its VolleyRunner call, and the hosts are not even consistent from one screen to another. Pointing the app at a different backend means hunting through each activity. The endpoint addresses should live in one shared place in the Util package, so that a server change is a single edit.

In the Ujian activity, the list request passes a literal absolute URL for listUjian to VolleyRunner, next to the "LIST_UJIAN" tag and the show-progress flag set to true. Sibling screens do the same thing with different hosts: Absensi, Profile, Iuran, DetailPengumuman and others each embed their own string. Nothing keeps these in sync. I could move a base URL into BaseActivity and concatenate paths there. A shared constants holder in Util, SERVER_URI, fits better, because other screens already import Util helpers and each endpoint then gets a named field, with the tag name reused as the field name.

For Ujian, the only change is the import and swapping the literal for SERVER_URI.LIST_UJIAN. The tag, the params map with "token" from GET_USER_ID(), and the true flag stay as they are. SERVER_URI needs a LIST_UJIAN field, plus a field for every other endpoint that is switched over. Whether the mismatched hosts should become a single host is a backend question, so each constant should probably keep its current address at first. A check should confirm that each constant matches the address its screen used before.